The log calls across the mod write the mod's name into their "[{}]" prefix by repeating the literal "GottaCatchemall" each time. If the name ever changes, every message has to be found and edited by hand. The prefix should come from one shared place so all messages stay consistent.

In PokemobBehavior, when a stale duplicate is found and discarded, the info message fills its "[{}]" placeholder with the hard-coded string "GottaCatchemall". The same pattern repeats in the backups, Curios and Trinkets compat, config loading, the dex service, the boss trap manager, MobData, the icon cache and the renderer mixin. The literal happens to match the main class name, but nothing ties the two together, so a rename or typo would quietly split the prefixes. I am pointing every one of these arguments at GottaCatchemall.MOD_NAME. If that constant does not exist yet on the main class, I have to define it there.

I am not moving the prefix into the format strings or a wrapper logger. Either would touch every message and its placeholder count. Replacing only the argument keeps each format and its argument order as they are. That matters in calls like the error logs where the throwable follows the name. A check should confirm no "GottaCatchemall" string literals remain as log arguments and that the rendered output is unchanged.